When the year changes in the year/month picker dialog, the selected year and the available month options need to update. That update is meant to be driven by a value-change listener kept outside the fragment. The fragment's picker state is private, so that listener cannot reach it today.

Right now YearMonthPickerFragment keeps yearPicker, monthPicker, selectedYear and setupMonthOptions private, so only the fragment itself can touch them. The year-change handling is moving into a Java NumberPicker.OnValueChangeListener that serves both this fragment and the birthday picker, chosen by a kind value. That listener writes the new year into the fragment and then calls setupMonthOptions. I could keep everything private and use an inner lambda instead. But the shared listener already reads the birthday dialog's fields directly, and I want both dialogs to work the same way.

So I drop private on the two pickers and on setupMonthOptions. I mark selectedYear with @JvmField so Java can assign it as a plain field, not through a setter. binding stays private. The order matters: selectedYear must be stored before setupMonthOptions runs, or the month range is built from the old year. The pickers are lateinit, so the listener must not fire before they are assigned. A test should change the year picker's value and check two things: that selectedYear matches the new value, and that the month options match yearMonthRange. Both the case where the start and end years are equal and the case where they differ should be covered.